When a news item carries a video that has no file name, the detail screen should still show the video and treat its name as empty instead of failing. The space the screen leaves at the bottom for the comment bar should follow the screen's own view of whether comments are open, not the raw domain state.

The video loop in NewsDetailActivity stores hls_url, file_url and file_name on each video span so the tap handler can read them back. hls_url already falls back to "" when null, but file_name is set straight from video.name. Now that the name can be null, that call needs the same fallback. An empty string also matches what the fileName accessor on AztecAttributes returns for a missing value, so the tap handler sees the same thing whether the name is unset or empty.

getBottomPadding currently takes RestrictableModel.State. I am switching it to com.vallelix.ui.models.RestrictionUiModel so the activity reads a UI-level model. Its rule stays the same: 0 when comments are disabled or the item is locked, otherwise compose_comment_margin in pixels. A null state still gets the margin. Every caller has to pass the UI model, so I still need to check where the activity maps the domain state into it. A test should check that a video with a null name ends up with an empty file_name. It should also check that padding is 0 when the item is locked or comments are disabled, and is the margin when the state is null or comments are open.